The 256-character warning toast in the emoji text watcher passes a bare 0 as its duration and spells out android.widget.Toast in full. That is hard to read and differs from what the sibling code is moving to. It should use the named short-duration constant and a normal import. Behaviour stays the same.

In EmojiLengthWatcher, the text change copies the input into viewModel.defaultEmoji.text. If that text is 256 characters or longer, it shows a toast, "Input max length : 256 char", through a fully qualified android.widget.Toast.makeText call with a literal 0 for the duration. It then clears the pending runnable, and generation goes ahead 500 ms later. The 0 is the value of Toast.LENGTH_SHORT, so the named constant reads clearly without changing timing. The dialog action and the click listener are getting the same treatment, and this keeps the watcher consistent with them.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'll keep the >= 256 check, the message text and the warn-only flow as they are. This is cosmetic, so there is nothing for a test to pin down beyond the existing case: input of 256 or more characters still shows the short toast and still schedules generation.